When the free-reimbursement notice is open on the reimbursement claim screen and the screen is recreated (rotation, or the system restoring the app), the notice comes back without its content. The reimbursement rules text and the OK button are lost. The driver is left with a dialog that explains nothing and may offer no clear way to close it. After recreation the notice should show the same message and the same OK button. Tapping OK should still dismiss it, so the driver can read the rules and carry on.

The scrollable message dialog is a CustomDialogFragment. Its Builder writes the icon, title, message, colours, sizes, button texts and URL settings straight into fields on the fragment instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so all those fields return to their defaults. onCreate then reads isDialogCancelable and fills the views from fields that are now empty. That is why the claim screen's free-reimbursement notice comes back blank, with no positive button text.

I will keep the plain fields across recreation. onSaveInstanceState will write them into the outState bundle, and onCreate will read them back before setIsDialogCancelable and the view setup use them. I will hold the fields in a single list of property references. That way the save and restore paths cannot drift apart, and the key for each value is the property's own name. Building the dialog with arguments instead would mean reworking the Builder and every caller. Saving the state fixes recreation for every existing user of the dialog. Listeners are lambdas and cannot go into a bundle, so after a restore the buttons only close the dialog. I will note that in a comment instead of pretending they survive. Restore has to happen before the cancelable read, because that value is read only once, at creation.

The test should build the notice the same way the claim screen does: message text, OK text and an empty positive listener. It should show the notice in a plain AppCompatActivity, because the claim screen's own activity swaps in its running-booking screen when it is recreated. Then it recreates the host and finds the fragment by its tag again. It should check that the message text matches, that btnPositive has the OK text and is visible, and that tapping it removes the fragment.